The private helper `bgAlpha` in `HGDQPlugin` takes a one-letter parameter `a` for the window alpha. The name says nothing about what it holds, and the doc comment has to explain it. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

Right now `bgAlpha(float a, Activity activity)` takes the activity window's `LayoutParams`, sets `lp.alpha` to `a`, writes the params back with `setAttributes`, and adds `FLAG_DIM_BEHIND`. The Javadoc starts "a is the window alpha" so readers know what `a` is. That is a sign the name should carry the meaning instead. I'm renaming the parameter to `alpha`. It matches the field it is assigned to, `lp.alpha`, and the 0 (transparent) to 1 (opaque) range in the comment still applies. The comment needs to start with "alpha" too, or it will refer to a name that no longer exists.

A longer name such as `windowAlpha` would be possible, but the method name and the comment already give the context, and `alpha` lines up with the `LayoutParams` field. The method is private and a parameter name is not part of any call, so no callers need to change. Nothing new needs testing because behavior stays the same. It only has to compile.